Clicking the price selection button in PriceSelector opens the price dialog from a fresh background thread that is never cleaned up. After a price is chosen, the labels and the price listener are updated off the Swing event dispatch thread. I want the dialog, the label updates and the listener notification to all run on the event dispatch thread, with no stray threads left behind.

Today actionPerformed builds a Runnable that loads the customer, configures the dialog, calls dlg.show() and blocks until it closes, then reads getSelectedPrice(). If a price was picked, it calls setSelectedPrice and listener.priceSelected. The Runnable is handed to Executors.newSingleThreadExecutor().execute, so every click creates a new executor that is never shut down. All Swing work happens off the event dispatch thread: building and showing the dialog, changing the labels, and notifying the listener. That breaks Swing's threading rule, and any listener that touches components is exposed to races.

The fix is to keep the same Runnable and queue it with SwingUtilities.invokeLater. I use invokeLater rather than calling the code directly so the click handler returns first and the dialog opens on a later event. I don't use invokeAndWait, because we are already on the EDT and it would fail there. Keeping an executor and wrapping only the label updates in invokeLater would still leave the dialog being built off the EDT. dlg.show() is called blocking, which I take to mean the dialog is modal. Modal dialogs pump events on the EDT, so blocking there should be fine, but I still need to confirm the dialog really is modal. The ModelHelper.getCustomer lookup now also runs on the EDT, which may cause a short pause. I'll remove the Executors import, add SwingUtilities, and update the comments. A test should check that setSelectedPrice and priceSelected run with SwingUtilities.isEventDispatchThread() true, and that no extra threads are left behind after a click.